Several gameplay and stability issues need fixing. Keys pressed in screen state 15 are handled using a stale game action rather than the key actually pressed. Music teardown leaves the player and its stream open. Item 28 is not grouped with 1, 16, 27 and 53 in a lookup that returns 2. Bomb explosions last too long. The bonus animation countdown also needs tidying.

The state-15 key handler switches on `gameAction`, but this path never derives it from `keyCode`, so it reacts to whatever value was last stored. I call `getGameAction(keyCode)` first. Because that call can throw for unmapped codes, I catch the exception and assign a sentinel, 0xFFFFD8F0. It is probably distinct from every `Canvas` action constant, so no case fires. When stopping music, the code deallocates `midiPlayer` and nulls it, but never closes the player or `midiStream`. Repeated track changes probably leak those handles. I close both inside the existing try block so failures are still only logged.

The remaining changes are small. In the switch that returns 2 for 1, 16, 27 and 53, I add 28 next to them. The reset that sets `explodeTimer` now uses 25 instead of 35, which shortens the explosion. In the bonus countdown I check for 1 before decrementing. Starting from 35, the animation still runs the same number of ticks and still resets to 35, so it should look the same. I want it to stay that way. Tests should check that an unmapped key in state 15 does nothing, that repeated music stop/start cycles stay stable, that the bonus animation length is unchanged, and that item 28 yields 2.